The choose dialog that backs every picker field (cities, exams, years, programs and so on) is unusable. Its view fields carry `@BindView` with no id, so nothing binds. Its lifecycle, argument, dialog and adapter calls go through short, unclear method names that do not match the Android fragment or adapter API. Several presenter and view callback names no longer match the exam data presenter contract. The dialog should build and run again: bind its views, load the right list for each type, deliver the picked item to the target fragment, and close, with behaviour otherwise unchanged.

Today the dialog declares `rv`, `searchView` and `rlButton` with a bare `@BindView`. ButterKnife cannot know which views these are, so `ButterKnife.bind(this, rootView)` has nothing to resolve. The overrides are named `a(LayoutInflater, ...)`, `a(View, Bundle)`, `a0()`, `c0()` and `e0()`. These names are unclear, and they probably do not override anything the framework calls, so loading in the start callback, cleanup and dismissal never happen. Inside the class, calls such as `s()`, `w0()`, `l()`, `a(int)`, `M().a(N(), ...)`, `v0()`, `f.m(b)` and `adapter.c()` stand where the ordinary fragment and adapter methods belong.

The fix is to use the real names throughout. The overrides become `onCreateView`, `onViewCreated`, `onStart`, `onPause` and `onDestroy`. Arguments are read with `getArguments()` and the window is reached through `getDialog()`. The context comes from `getActivity()`, strings from `getString`, and results go out through `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)` followed by `dismiss()`. Every refresh becomes `notifyDataSetChanged()`, and the click hookup becomes `setOnItemClickListener`. The adapter probably derives from the same BaseQuickAdapter that the sibling fragments now import. The bindings get explicit ids: `R.id.rv`, `R.id.searchView` and `R.id.rlButton`. This is the same treatment the answer sheet, news and process select fragments are getting, so I follow that pattern instead of inventing local wrappers.

The presenter contract also needs to match. The view callbacks `showSearchableItems` and `showYearsDetail` become `showItemList` and `showResult`, so `ExamDataView` is implemented again. The comment on type 29, which says which callback fills `allChoices`, should name `showItemList`. Type 33 calls `loadYearList`. Type 37 calls `loadExamList`, the same call type 42 already makes. The presenter probably no longer offers `loadMezuniyetTurleri`, but I still need to check that the response arrives where type 37 expects it. In `onDialogDismiss` the progress helper's method is `dismissProgress`. I need to confirm each of these names against the presenter and the dialogs helper before relying on them.

Behaviour should not change otherwise. Type 36 still uses the programs layout. It still refuses a toggle once `combineSelectedPrograms` reports 40 or more, and it still shows `rlButton` on both the fresh path and the cached path. Types 12 and 13 still block rows whose `isMobileAcikMi()` is false. Type 29 still filters `allChoices` into the shared `choices` list, which the adapter holds by reference, so every load must keep mutating that one list. An empty exam list still sends result code 0 and closes the dialog. In the error handler, a 500 still returns before reporting a result, and the default branch still clears the `CustomChoose` cache.

Other files are moving the same way: the injection component becomes `AppComponentImpl`, and the adapter and event-bus imports switch to their library packages. This file already builds through `AppComponentImpl.builder()`. I should still check that its imports line up with the adapter and `SearchView` types it uses.

A test should open the dialog with a type and a `chooseStr` argument and check three things. The views are bound, the list fills, and a click delivers result -1 with the JSON of the choice to the target's request code. For type 36 it should check the cap of 40 selections and the toast when confirming with nothing selected. For type 29 it should check that the search narrows the list and restores it. It should also cover an empty exam response delivering result 0, and a 500 error leaving the dialog open.